The engine indexes render-state slots, gravity modes, bounding show modes and similar values with bare integers (0, 1, 6, 3, 2). This makes the code hard to read and fragile. Every use, tests included, should refer to these values by their named meaning so the slot layout stays consistent and self-documenting.

In this test, the parent and child RenderState arrays of length 11 are filled at index 0 with a ColorState and index 1 with a CullState. That only works because slot 0 is colour and slot 1 is cull in Node's applyRenderState ordering. Node, AlphaInterval and BoundingVolume are moving from bare indices to the named Node slot constants such as COLOR_STATE and CULL_STATE. The test should use the same names, so it keeps placing each state in its proper slot if the layout ever changes.

I keep the array length at 11, because the other code also allocates 11-slot arrays. I don't change behaviour: enter(parent) then enter(child) should still record the child's red colour and cull-on overriding the parent's values. The test still has to confirm that RSStackHandler applies and restores the colour and cull states per slot. It should keep pinning down that leaving the child restores white and cull-off.